When the mods.server setting holds a malformed address, nothing complains while the REST client is being built. The failure only appears later, inside the first request, and again on every one after it. A bad value should be rejected once, when the client is created.

Right now RestApi.create reads the mods.server system property as a raw string and captures it in an interceptor. Each request calls HttpUrl.get(server) inside that interceptor and then resolves the request's encoded path against the result. So the string is parsed again for every call. A malformed value is only found inside the interceptor, which is the wrong place to learn about a configuration mistake. The same work is also repeated needlessly.

I want to parse once by mapping the property through HttpUrl::get before the let block. The interceptor then captures an HttpUrl and only calls resolve on it. A bad value now throws when create() runs, rather than surfacing on a request. When the property is absent, the null-safe chain still skips the interceptor, so no interceptor is added. The resolve call and the Retrofit base URL stay as they are.

A test should set an invalid mods.server and expect create() itself to throw. It should also check that a valid server still redirects a request to that host with the request's path kept.